In the manage-seal screen, tapping the "set as default" button sometimes acts on the wrong list. Which branch runs depends on whichever grid (local or cloud) was tapped last, not on which grid actually holds the single selected seal. The default should go to the seal the user selected.

When imgDefault is clicked, the handler branches on `flag`. When `flag == 0` it reads the first entry of `adapterLocal.getPosNum()`, decrements the local select count, and refreshes the delete/default buttons from the combined local and cloud counts. The comment explains that `flag` records the last clicked grid. The default button is enabled only when exactly one seal is selected in total. So if the user selects a local seal and then taps a cloud cell without selecting anything, `flag` points at the wrong adapter and `getPosNum().get(0)` reads from the wrong list.

I will recompute `flag` at the start of the default branch from `adapterLocal.getSelectCount() > 0`. That sets it to 0 when the local grid holds the selection and to 1 otherwise. Since exactly one seal is selected, this decides which grid holds it. I prefer this to updating `flag` in every click handler, because those handlers still need a look and the button enablement rule already guarantees a single selection. I will also reword the comment to match. A test should select one local seal, click a cloud cell, press default, and check that the local seal becomes default. It should also cover the same flow in reverse.